The zone contract goods test for checkMergeVas still uses the old placeholder material codes MAT-0003 and MAT-0001. The test seed data and other job tests now use numeric material numbers such as 10000001 and 10000003. This test should use the same numeric codes, so it keeps checking how the ERP approved-supplier flag splits materials into js and fjs.

Right now checkMergeVasSplitsTheMaterialsByTheErpsApprovedSupplierFlag writes two goods rows for one order, with MAT-0003 and MAT-0001. It then calls checkMergeVas for supplier ERPS2 and expects MAT-0001 in js and MAT-0003 in fjs. Its doc comment says store organisation 273 of the ERP seed lists ERPS2 for MAT-0003 only. The neighbouring tests are moving to numeric material numbers: ZoneCheckJobsTest and the JobTestBase helpers (createAgreementOrder, invoicedAgreementOrder, pushedErpOrder) now use 10000001. So the ERP seed probably keys its approved-supplier list by those numbers. If this test keeps the old codes, it no longer matches any seed row and the split assertions would likely fail or test nothing.

The fix is a one-for-one rename. MAT-0003 becomes 10000003 and MAT-0001 becomes 10000001, in the goods rows, the expected js and fjs lists, and the doc comment. The logic and the quantities ("3"/"339", "2"/"113") stay the same. The test should still show that the material ERPS2 is approved for goes to fjs and the other goes to js. I should check that the ERP seed really lists ERPS2 against 10000003 under organisation 273.